The workout pager and session-closing behaviours are tested in the screens and sync-request test classes. Each of those tests starts from the workout preview screen. The home-driven workout tests are where a signed-in user's path through a session belongs, and they do not cover these flows:
- starting an exercise on its page and having it marked done on the server,
- closing a session with the stop button, the close dialog and the rating's skip.

Two behaviours have no tests at all: the cardio log shown on a done cardio exercise's page, and an interval exercise counting its interval down. I want all of these covered from the home-driven entry points.

Right now the home-driven test class signs Anna in during setUp but throws away the account that `signIn` returns. It already opens exercise pagers and session screens for named workouts, probably through `exercisePagerOf` and `sessionOf`. The "marked done" and "stop button" scenarios live elsewhere. They are in WorkoutScreensTest and WorkoutSyncRequestsTest, where each one first opens the preview, waits for its title, taps `button_mark` and opens whatever activity comes next. That preview walk is duplicated and only incidental to what the tests check. I'll move those two scenarios here, drop the copies, and trim the now-unused imports in the screens test.

Both moved scenarios end by running a sync the app requested. To do that here I need the account, so I keep the `signIn` result in a field. The old sync test had a no-argument `runRequestedSync` and did its own waiting for `sync_close_current_workout_session` in the extras. I'm folding the wait into a helper that takes the flag name. It waits until `ShadowContentResolver.getStatus(account, authority)` exists and its `syncExtras` carry that flag as true. Then it feeds those same extras into `new ExerciseSyncService(app.app, true).onPerformSync`.

Waiting on the specific flag matters because the status only reflects the latest request. The close test asks for two different syncs in turn. First comes the close sync, then an explicit `WorkoutSyncRequests.requestCurrentWorkoutSessionSync`. Running on stale extras would test the wrong thing.

The pager is a ViewPager, so neighbouring pages are probably inflated with the same ids. A plain `findViewById` could return an offscreen page's start button or a disabled one. So I'm adding a small recursive search that returns the first view with the id that is both shown and enabled. I use it for `start_workout_button` and for `button_mark`, which the page only offers after two seconds of tracking. I advance the main looper by two seconds before looking for that button, instead of waiting on it. That ties the test to the stated delay.

For 10.3 the test should pin down three things. The pager opens on the first exercise, "Plank". Start followed by mark produces a `sync_current_workout_session` request. Running that sync leaves the first activity of the current workout with status `PhysicalActivityStatusTypes.done`. For 10.5 I start "Sprint intervals", wait for "0:03" and then expect it alongside "Workout set 1". Then I advance one second of looper time and expect "0:02", which shows the countdown ticks once a second. For 11.14 I find the WorkoutDetailFragment among the pager's fragments and wait until its `cardioLog` is loaded. Then I check that the analytics duration is 900. That reads the field from another package, so I still need to look at whether it is visible to the test.

The close scenario starts from `sessionOf("Sprint intervals")` instead of the preview. The steps stay the same: stop button, the "WorkoutCloseConfirmationDialogFragment" main action, then skip on the rating screen. After running the close sync I wait for notification 3504 and expect the title "Session closed: Timed sprints with rests". Then I request and run a current-session sync and assert that `getCurrentSessionWorkoutId()` is null. I read storage through `DataStorageTgWorkoutEngine.create(app.app)` rather than a shared field, because this class probably holds none.

The summary-notification test that remains in WorkoutSyncRequestsTest keeps the text assertion. I'll check whether that class still needs its own sync helper and imports once the stop-button test is gone.